During the first-run welcome slides, slide 3 lets you scan a QR code or type a key in by hand, but that account is lost. The user ends up on the home screen with nothing stored. Any account added on the welcome slides should be saved, just as if it had been added from the home screen.

The welcome screen starts the scanner with startActivityForResult, but it never handles the result, so the scanned data is simply dropped. HomeActivity already knows how to store an account in its onActivityResult when that screen returns data. So I'd rather not copy the storing logic into the welcome screen. Instead, the welcome screen passes the returned intent, marked with a WELCOME_RESULT extra that carries the request code, on through PasscodeCheckActivity to HomeActivity. In onCreate, after getIntentData and getSharedPreferencesData, HomeActivity checks for that extra, removes it and calls its own onActivityResult with RESULT_OK and the intent.

Removing the extra matters. Without that, a recreation such as a rotation would replay it and store the account twice. For the same reason I also clear DEEP_LINK from the intent once it has been read, before it is handled. Permission denial on the welcome screen needs a toast. Tests should check that a scan made on slide 3 ends up as exactly one stored account on the home screen, and that it still gets there when the app lock is on.